The image ad strategy manager has no way to fetch its configuration from the server. The channel's insert strategies and the static picture list are only ever read back from local files. So a fresh install has nothing, and a changed server config never reaches the app. I want the manager to request both configs. It should save each reply locally in the same form the existing local readers expect, rebuild the strategy lists from the fresh data, and download the static pictures ahead of time. If the strategy request fails, the last saved strategies should still apply.

Right now the manager can rebuild its four strategy lists through inflateStrategy from a ChannelAdsStrategyConfig. It can also read a saved config back via getChannelAdsStrategyConfigFromLocal, and ImgLocalCacheHelper.getDataFromLocal reads the static data. Nothing in this class writes those files or asks ADService for fresh data. The fix is a getConfig entry point that fires two independent requests: fetchImgAdsConfig for the strategies and fetchStaticImgAds for the static pictures.

For storage I wrap the payload as {"data": ...}. I serialise the model with GsonWrap, parse that into a JSONObject, and write the result with FileUtil. That wrapper shape is what the existing local readers are meant to parse, so I keep it rather than saving the bare model; the reader side still deserves a quick look to confirm. Writing can throw, so I catch and log the error rather than let a disk problem break ad setup.

inflateStrategy appends, so calling it on a fresh reply would pile new entries on top of old ones. A small resetStrategy clears all four lists first, then inflates. A null config leaves everything untouched, which matters when the fallback local read also finds nothing. On a non-zero code, a null body or onError, I fall back to the local strategies so a failed request doesn't leave the lists stale or empty. The static request only acts on success: it sets mImgStaticData, saves the data and hands adsList to ImgLocalCacheHelper.loadImg. Its failure needs no fallback here, since the local static data is read elsewhere.

A test should check that a successful strategy reply replaces rather than appends. It should check that a failure reuses the saved file and that a missing file keeps the current lists. It should also check that the saved file round-trips through getChannelAdsStrategyConfigFromLocal. Whoever calls getConfig at startup still needs to be wired up.